The URL-scheme handler no longer fits the reorganized main screen and guidance code. It still uses the old main-activity accessors for the map, side menu, spot-registration screen and search menu. It still compares guide status against the old guide enum, and it passes the old place-search value when fetching a shop catalog. The handler needs to work against the current main activity and direction-state types so the project builds again. Incoming deep links (shop detail, stamp rally and similar) should still be held back or run under the same conditions as before.

Right now `UrlSchemeManager` decides whether a pending intent can run by asking `mainActivity` for its map fragment and that fragment's `GoogleMap`. It then blocks execution if the `FragmentMenu` is shown. Shop-detail handling is refused while the spot-registration fragment or `FragmentRouteResult` is added. Otherwise it proceeds only when `g.getGuideStatus()` equals `Guide.GuideStatus.GUIDE_OFF`, and then calls `WebApi.fetchShopCatalog` with `g.getPlaceSearch().getClient()`. The stamp-rally path force-closes the search menu if it is open.

The guidance types have moved, and the main activity's accessors have changed. Guide state now lives in `app.direction.DirectionConditions`, and `FragmentMap` already compares against `GuideMode`. The old `guide.Guide` import and the old accessor names are what break this file. So the cause is renaming, not logic.

I keep the fix mechanical. The map check goes through `getMapController()` and its `getGoogleMap()`. The menu check uses `getMenuFragment()`, the registration check `getSpotRegistFragment()`, and the search check `getSearchFragment()`. The guide comparison becomes `DirectionConditions.GuideMode.GUIDE_OFF`. I could instead read the public fields such as `fragmentMenu` and `fragmentSearchMenu` directly, since the activity exposes them. But accessors keep this class out of the activity's field layout, and the old code already went through getters. `getFragmentRouteResult()` keeps its name, so that branch stays as it is. For the catalog fetch, the place-search object no longer offers the old getter. `getUserId()` is probably the value `fetchShopCatalog` wants as its second argument, but I still need to check that signature so I don't pass an id of the wrong kind.

The ordering and null guards must stay exactly as they are. `canExecute` is still false when the map controller or its `GoogleMap` is null. The menu check still runs only after that, and it null-checks the menu fragment. The `GUIDE_OFF` test still gates the shop-detail fetch, with the registration and route-result checks ahead of it. The `pid` parsing after the last dot is unchanged. I also need to check that `getGuideStatus()` on `Globals` now returns `GuideMode`, or the comparison becomes a type mismatch. Other callers of the old accessor names probably need the same rename.

A test should pin down the gating. Pending execution is refused when the map controller is missing, when its map is not initialized, and when the side menu is shown. A shop-detail scheme fetches only when guidance is off and neither the registration nor the route-result screen is added. A stamp-rally scheme closes an open search menu. Checking the id passed to the catalog fetch would catch a wrong argument.